Bookmark rows still fill their creator line and their hidden-price placeholder through the separate StringResources formatting helper. The rest of the app's list and view code is moving to LocalizationManager for localized text with arguments. These two texts should come from LocalizationManager too, so the adapter follows one localization path and no longer depends on the StringResources helper.

In BookmarkAdapter, when type.ordinal is 1 the status line goes through StringResources.setFormattedText with the "bookmarks_item_creator" key and b.creator. When the sales company and user are both known and isHidePrices is set, the price view gets "hide_prices_placeholder" with the currency symbol, also through that helper. The shared-bookmark branch already calls LocalizationManager.localize directly, so this adapter mixes two mechanisms. I'll assign statusView.text and holder.priceView.text from LocalizationManager.localizeWithArgs(key, arg).toString(). That is the same form the other adapters are being converted to, and it lets me drop the app.ui.common.StringResources import. I'm not wrapping the call in a new helper, because a direct assignment reads the same everywhere.

Branch conditions and fallbacks stay exactly as they are. The existing comment says statusView keeps stale text for other ordinals, and this work leaves that alone. I should probably confirm that localizeWithArgs fills placeholders the same way setFormattedText did, especially for a null creator or currency symbol. A test should bind a creator-type bookmark and a hidden-prices user, then check that the expected formatted strings appear in the status and price views.